The pull-to-refresh views call the refresh layout through single-letter members (`a`, `b`, `g`, and `PtrDefaultHandler.b`), so nobody can tell what a setup step or refresh check does. They should use the layout's descriptive API instead: `addPtrUIHandler`, `disableWhenHorizontalMove`, `mContent` and `checkContentCanBePulledDown`. Refresh behaviour must stay exactly the same, including the existing enable-flag gating.

Right now RCTPullRefresh sets up its header by calling `a(header)` and `b(true)` after `setHeaderView`. `addContentView` stores the content in a field named `g`. `checkCanDoRefresh` combines `PtrDefaultHandler.b(frame, content, header)` with `pullRefreshEnabled`. From those names alone it is unclear which is the UI-handler registration, the horizontal-move switch or the pull-down check. The readable equivalents are `addPtrUIHandler`, `disableWhenHorizontalMove`, `mContent` and `checkContentCanBePulledDown`. The layout probably exposes these now, so the short names would no longer resolve. I could hide the mapping behind a small subclass that keeps the old names as aliases, but that keeps the confusion and adds a layer. Calling the real names directly is simpler.

The same cleanup applies to RCTPullRefreshRecyclerView. That covers its header setup and its `checkCanDoRefresh`. Its `finishRefresh` also calls `c()`/`d()`, which become `isRefreshing()`/`refreshComplete()`. Any other caller of these members still needs a look.

Behaviour has to stay identical. In RCTPullRefresh, refresh is still gated by `pullRefreshEnabled`, which starts false. Both header branches in RCTPullRefresh still do the same setup. A test should check three things. `checkCanDoRefresh` returns false while the flag is off. `addContentView` both records the content and adds it as a child at the given index. `finishRefresh` in the recycler view only completes a refresh that is in progress.